The one-argument lambda classes, including GenreNameLambda, refer to their single-argument function interface through a mix of package paths that probably do not all resolve. All of them should implement one shared interface so the module builds and the classes can be passed anywhere interchangeably.

GenreNameLambda implements app.functions.OneArgAction. It exposes three stateless instances: SCOPE_CHECK, GENRE_NAME and GENRE_TITLE. Its siblings name the same idea in different ways. Some use functions.OneArgAction, function.OneArgAction or la.OneArgAction, and a few implement Function1 directly. The likely cause of the breakage is that these differing paths do not point at one real type. I want every one of these classes to implement la.c_2, the interface the other lambda classes are also moving to. The name is unclear, so I reference it fully qualified rather than through an import.

I considered implementing Function1 directly. I am not doing that, because classes such as VisibilityUpdater and ItemMapper are leaving Function1 for la.c_2, which suggests call sites expect la.c_2. In this file I replace the OneArgAction import with kotlin.jvm.functions.Function1. It may turn out unused, so I need to check whether la.c_2 relates to Function1. The invoke method's signature must match what la.c_2 declares. Behaviour should stay as it is: GENRE_NAME and GENRE_TITLE return the genre's name, SCOPE_CHECK only null-checks its argument, and a null argument throws. A test should assert that each instance is an la.c_2 and confirm those three behaviours.